When the teacher list's view is recreated (for example after coming back to the tab), the list stays empty even though data loads. Separately, the delayed first request still fires after the fragment has gone away. The recreated view should show the authors the loader fills, and no request should be made for a detached fragment.

Today initViews always builds a fresh authors ArrayList and hands it to a new RecommendAuthorAdapter. The PagedLoader is created only once, on the first call, and it keeps a reference to the first list. On a later initViews the new adapter gets a list the loader never fills, so the recycler shows nothing. I could recreate the loader each time instead, but that probably throws away its paging state and callbacks. The simpler fix is to make authors only when it is null, so the new adapter and the existing loader share one list. The related fragments loading ranked and recommended videos have the same mistake with their videos list and need the same guard.

In startInitialLoad, the Handler runnable calls requestData one second later whether or not the fragment is still attached. I will guard it with isAdded(); a new view posts its own delayed request. A test should recreate the view, confirm the adapter shows the loaded authors, and check that nothing is requested after detaching.